Several test classes each wait on their own for the control panel to finish building, and they differ: the wall test base also waits for the event thread to drain, but the remote desktop helper that other tests borrow does not. The wait should be shared and consistent, so tests do not race the panel's final look-and-feel step.

Today Start in WallTestBase pulls the AdvancedMediaWall out of the virtual screen by casting the first action listener on WinPropBtn. It then asserts that SMTimer becomes non-null within 10000 ms and runs an empty OnEdt so the start's own event-thread work is done. RemoteDesktopTest.Wall does the same wait through Harness.Panel, but skips the OnEdt flush. CursorPadTest and BounceDemoTest reach into RemoteDesktopTest for it, which couples unrelated tests and leaves them open to racing the frames' look and feel.

I'll move one version into Harness, taking the MWVirtualScreen, and have it use Panel, wait on SMTimer and flush the event thread. Start then just returns that result, so the static assertTrue import goes. Wall in RemoteDesktopTest is deleted and every caller, including CursorPadTest and BounceDemoTest, switches to the shared helper. The one behaviour change is that the tests that used Wall, CursorPadTest and BounceDemoTest among them, now also wait for the event thread. Probably Panel finds the same object as the listener cast, but that needs a check. The existing tests passing unchanged is what pins this down.